In the flow-bao exchange dialog, confirming with a number too large for an int (for example 99999999999) crashes the app. It should not crash. The number should be treated as more than the user has left, so the usual "remaining resources insufficient" refusal comes back.

Right now onClickExchangeConfirm sends 0 for empty input and otherwise calls Integer.parseInt on the field text. The comment notes that non-numeric input or out-of-range input makes parseInt throw. The field takes digits only, so in practice the only failure left is a value beyond int range. That NumberFormatException is never caught, so the confirm click crashes. I'll catch it and set data.amount to Integer.MAX_VALUE. No account can have that much left, so the request goes through the normal path and gets refused as insufficient. I'd rather do that than clamp silently or show a new error message. Empty input still maps to 0, and the rsType mapping stays as it is.

ExchangeCommDialog's onClickExchangeConfirm has the same parseInt call and needs the same guard before it calls mListener.onChanged. The shared convert helper in SellJobsTest should gain a first attempt with "99999999999". It should assert the toast "资源转换失败：手机号码剩余资源量不足", and the empty and over cases should still be checked.